The main screen's code is hard to follow because key pieces carry meaningless names. The button listener class and the ad methods that display a full-screen ad and register its dismissal callback give no hint of what they do. The names should describe their behaviour so the ad and navigation flow can be read and maintained safely.

Today AppMain attaches `new abbes(this, 0)` to the gallery button and `new abbes(this, 1)` to the select-video button. That listener class switches on its `kind`: 0 means gallery and 1 means select-video. Where a preloaded ad exists, the code calls `preloaded.AAE(this)` and then `AppUtils.mobileAds.Aachen(...)` with an `AdNavigationCallback`. From the call sites, `AAE` shows the ad on the given activity and `Aachen` registers the full-screen content callback that navigates once the ad is dismissed. Nothing in those names says so. I'm renaming the listener to `MainClickListener` and the methods to `show` and `setFullScreenContentCallback`. Behaviour does not change. I considered adding comments at each call site instead, but the same names recur across the listener, App and AdsTest, so renaming at the source fixes every use at once.

The rename has to reach every caller. That means the listener class and its file, App's `ad.show(current)`, AdsTest, and the ad type that declares these methods. All of it needs to compile together, so I'll search for any remaining `AAE` or `Aachen` uses. For testing, the existing ad test should still load the app-open ad and receive the dismissal through `setFullScreenContentCallback`. A click on each button should still route the same way as before.